The form activities carry leftover code that does nothing. In PreguntaFormActivity, iniciarHora and iniciarFecha each build a Calendar and a SimpleDateFormat that nothing reads. Other forms have similar dead locals, unused imports and redundant casts. This clutters the code and raises compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In PreguntaFormActivity, iniciarHora creates a final Calendar c and a SimpleDateFormat formatH ("HH:mm"), and iniciarFecha creates c and formatD ("dd/MM/yyyy"). After that, each method only sets a click listener on tvHoraCierre or tvFechaCierre. From the visible lines, those locals seem to be read nowhere. I still need to check the listener bodies, since an anonymous class could capture a final local like c. Only if nothing references them do I delete the declarations outright and leave the listeners as they are. If the Calendar or SimpleDateFormat imports end up unused in this file, they should go too.

The same cleanup applies to the sibling classes. GrupoFormActivity has a bare Calendar.getInstance() statement and TematicaFormActivity has an unused Calendar calendar, so I drop those along with the java.util.Calendar imports. In TematicaFormActivity, the tematicaId value read from the intent is never used afterwards, so that block goes. The cast on getParcelable and the float cast on porcentajes.get(i) in RVMisPreguntasAdapter are redundant, and WEAR_CONFIRMAR should be declared as a plain String. There is nothing new to test. The project should compile cleanly, and picking the closing date and time should behave exactly as before.